In SpecializationActivity, the field that holds the TypesPresenter is called networkChecker. That name is misleading, because the object loads the navigation types and does no network checking. It should be renamed to describe what it does, so readers aren't confused about its role.

Right now onCreate builds a TypesPresenter with the activity as its TypesView, stores it in a Refreshable field called networkChecker, and calls refresh on it. The activity implements TypesView, and the call comes just after setupNavigationList and setupSpecializationList. So this presenter most likely feeds the navigation list, and it has nothing to do with checking connectivity. Anyone reading the field name would expect a connectivity probe, and that could lead them to misuse it or duplicate it. I'll rename it navigationPresenter, which matches the existing presenter field used for specializations.

This is a pure rename. I'll keep the declared type as Refreshable so the activity still only depends on refresh(). The field is declared and used within this file, so the rename is local. I should still search the class for any other uses of networkChecker before finishing. Behaviour doesn't change, so no new test is needed. The existing build and any activity tests just need to keep passing.